FilterValueListFragment_MembersInjector, like many sibling injectors, declares that it implements `c.b_2`, an interface with an unclear name. The injectors should declare Dagger's own `MembersInjector` type instead, so the generated-style injection code reads and type-checks against the real Dagger contract.

Today this injector implements `b_2<FilterValueListFragment>`, imported from `c`. Its body is a static `injectConnectivity` setter that writes a `ReleaseVersion` into the fragment's `connectivity` field, and each call overwrites the earlier value. The same `c.b_2` reference appears across many injector classes in both the app and SDK packages. Some import it, and others write it fully qualified. I want all of them tied to `dagger.MembersInjector`, because that is the contract Dagger tooling and readers expect.

Here I swap the import for `dagger.MembersInjector` and change the implements clause. I keep the import style rather than fully qualifying it, which matches how the file already referenced `b_2`. The static setter and field assignment stay as they are.

I still need to check two things. First, whether anything else depends on `c.b_2`. Second, whether this class satisfies `MembersInjector`'s `injectMembers` method, since only the static setter is visible to me.

A compile of the module is the real test. A check that the injector is assignable to `MembersInjector<FilterValueListFragment>` would pin the contract down.